In InterstitialAdUnit.internalLoadAd, the lambda parameter of suspendCancellableCoroutine is named "coroutine", but it is a continuation. That misleads anyone reading or changing the load, timeout and cancellation flow. The code should name it for what it is, with no change in behaviour.

Right now internalLoadAd suspends in suspendCancellableCoroutine and calls the parameter "coroutine". It passes that object to InterstitialLoadSuccessCallback and InterstitialLoadFailureCallback, and registers InterstitialCancelCallback through invokeOnCancellation on it. The object is a CancellableContinuation, not a coroutine. The comment about a timeout or caller cancellation reaching InterstitialCancelCallback is much easier to follow when the name says "continuation", because that is what gets resumed or cancelled.

The fix is a plain rename to "continuation" everywhere it is used in this block. I could also change the callback classes' own constructor parameter names, or rework the structure, but that is a separate decision. Those classes probably name their parameter in a similar way and still need a look to keep things consistent. The rename does not change the call order or arguments, so behaviour stays the same. The existing tests for load success, failure and cancellation should keep passing untouched.